Several local names in the guide overlay and nearby code say something other than what they hold. In the overlay, the open control panel is held in a value called "controlOptions", and the quality panel's options and dismiss callback carry a bare "2" suffix. Nearby, a focus requester is called "focusableModifier" and a "list has settled" flag is called "colorless". Please rename these so each name says what the value is. Behaviour must stay exactly the same; the point is that the overlay and guide code become easier to read and maintain.

In GuideOverlayBoxContent the value read from controlPanel holds which ControlPanel is open, or null. It is stored as controlOptions, yet the branch that tests it then builds its own options list, so the name points at the wrong thing. I'll call it openPanel and use it in both the null check and the when. In the quality-panel block, options2 and onDismissed2 were named only to avoid clashing with the control-panel locals. They become variantOptions, since they are mapped from panelGroup.variants, and onQualityDismissed. The remember(scope) key and the callback body stay as they are. I'll leave anchorY2 alone for now, though it is the same kind of name.

This is a rename only. No when branch, remember key or GuideOptionsPanel argument order changes. Each renamed local has to be updated wherever it is used in its scope. The new names must not shadow anything else in the function, so I'll check for existing variantOptions or openPanel identifiers there.

Alongside this I'm tidying similar names in the guide row code. GuideRowSurface, GuideChannelRow and GuideGroupRow take focusableModifier, which is really a FocusRequester; it becomes focusRequester. The colorless flag of GuideChannelRow and GuideGroupRow is true once the list has come to rest, so it becomes settled, and the KDoc changes with it. Those are named parameters, so every call site has to be checked. No test is needed beyond confirming the project compiles and the overlay still opens and dismisses its panels as before.